The collect button's API uses confusing names. The setter is called setCollectData even though it takes a listener, an initial state and a target. The callback is named onCollectStateChanged, and the parameter type is tied to shop IDs. Rename these so callers read clearly and the target type reads as general. Behaviour stays the same.

In this popup, collectBtn gets set up through setCollectData. It takes three things: an anonymous CollectStateListener, the starting shopInfo.hasFavorite flag, and a DynamicMessageCollectBtn.ShopIdParam wrapping shopInfo.shopId. When the listener's onCollectStateChanged fires, it logs "followpop_follow" with the shopId, dismisses the popup and posts the boolean on "shop_collect_guide". The names are the problem. "Data" hides that a callback is being registered. ShopIdParam reads like it only fits shops, yet it just names the thing being collected. So I'm renaming the method to setCollectState, the callback to onCollectChanged and the wrapper to CollectTarget.

The listener body and the arguments stay exactly as they are; only the names change. DynamicMessageCollectBtn itself has to change too, and so does every other caller or implementer of the listener. I still need to search the project for those. A compile check across the project is the main guard here. A test should pin that toggling still dismisses the popup and posts the state once.